The tests for reading tasks cover only the "read your first comic" flow. Nothing checks that accumulated online time finishes an online-minutes task. A user who already has some minutes saved for today and then reaches the task's required time during a read session should have the task reported to the backend. Without a test, a regression in the minute counting or in the report path could ship unnoticed.

The existing ReadTaskTest signs in a visitor, opens ReadActivity for a comic, and asserts that task 12 has a count of 1 in the fake server's store. I want a second case for time-based tasks. The task list probably has to be loaded into AppConfigHolder.currentTask first, so I fetch it through RetrofitClient.apiService.getTaskList() with runBlocking. Then I start the activity so the read-screen setup has run. Driving a real five-minute countdown is not practical in a test. Instead I call the handler directly. TaskIntervalHandler keyed on "todayOnlineMinutes_" plus the user id is invoked with a CouponCountDownTimer and a tick index of 0.

For the state, I set a single minute node of 5 through TimeTaskUtil.updateMinuteNodes and preset todayOnlineMinutes to 4. That covers the case the task asks for: minutes saved earlier plus one tick reaching the threshold exactly. I expect the handler to add the minute and report the node, but I still need to confirm that it increments before comparing and matches on equality. The assertion waits until task 2 on the server has a count of 1. I use a safe call on tasks[2] because the entry may not exist until the report arrives. I also need to check that task id 2 really is the online-minutes task in the test backend's data. No production code changes here.